The gateway Wi-Fi setup listener is still written against the old request type. Its onError and onSuccess take a Request and read request.logId, but the set-listener callbacks across the app now deliver a comprovider Message, so this listener no longer fits the interface. It should take the new message type, keep its current behaviour, and still tag ERROR_SET_LOGIN_HOME_NETWORK errors with the message's identifier and the raw error text.

GatewayWifiSetListener implements SetListener. In onError it feeds the error text to HttpStatusCode.HttpStatusCodeBuilder, registers an internal-server-error callback that logs that the gateway cannot see the Wi-Fi network, and in its fallback reports ERROR_SET_LOGIN_HOME_NETWORK at REQUEST_ERROR_SEVERE with request.logId and the raw error. onSuccess logs and calls onGatewayWifiConfigurationSuccess without reading the result. Both callbacks take a Request. The sibling use cases, UseCaseSetHomeNetwork and UseCaseSetPersonalPassword, already take com.bosch.tt.comprovider.Message in the same callbacks, so this class has to follow or it stops matching SetListener.

The fix is to change both signatures to Message and read request.identifier where logId was used. That matches what the other use cases now pass to PandError. I keep the builder flow as it is and only swap the type. UseCaseSetHomeNetwork now catches JsonParseException together with NoHttpStatusCodeCallbackException around check(), so this listener's own catch around check() probably needs the same exception. I will import com.google.gson.JsonParseException for that and confirm that check() throws it.

One edge case is error text that is not JSON. It should still reach the ERROR_SET_LOGIN_HOME_NETWORK fallback and not escape as an exception. Tests should pin down three things. First, an internal-server-error payload triggers the specific callback. Second, unparseable text gives ERROR_SET_LOGIN_HOME_NETWORK with the message's identifier and the raw error string. Third, onSuccess calls onGatewayWifiConfigurationSuccess whatever the result string is.